In the conversation view, highlighting a message row is supposed to clear after a delay. When rows are selected in quick succession, an earlier timer fires and clears the newer highlight too soon. Separately, messages that contain no links stop responding to row taps. Each selection should keep its full highlight time, and every message row should stay tappable whether or not it has URLs.

Right now the selection method makes a new main-looper Handler on every call and posts a deselect Runnable after yoff * 1000 milliseconds. Nothing cancels tasks posted earlier. So if a user selects row A and then row B, A's task still runs and clears selectedPosition, which now points to B. The old comment even says the first task to run clears whatever row is selected. I'll keep one final Handler as an adapter field and call removeCallbacksAndMessages(null) on it before posting, so only the newest selection's task is ever pending. Using the Handler's own cancel is simpler than tracking and removing individual Runnables. It's fine for this Handler to carry only selection tasks.

In linkifyTextView there's an early return when view.getUrls() is empty. That return skips the row click listener along with the linkify, which is why link-free messages ignore taps. I'll drop the return so linkify and setOnClickListener always run. Linkifying text with no URLs should probably do no harm, but I still need to check BetterLinkMovementMethod's behavior. Tests should check that a second selection made before the first delay ends stays highlighted for its full delay, and that a message with no URL still fires the click listener.